Several SnapTime fields have names that misdescribe what they hold. For example, stampLines actually stores the seven address and coordinate lines from location lookup, and exposureLockInterval actually holds the colour effect. These names mislead anyone reading or testing the location and stamp code, so each field should be renamed to match its contents.

In LocationReceiver, the coordinate string is built from latStr and lonStr joined by "\u318D". It is written into snapTime.stampLines[6] and then saved under "<ADDRESS_STR6>" in the USER_OPTION preferences. The array is not the stamp itself. CoordinateCheckTask fills slots 0 to 5 with address lines, and addressText is picked from it using the 1-based addressFormat, falling back to slot 6. So the name should be addressLines. I am doing a pure rename instead of splitting the coordinate into its own field, because readers index slot 6 the same way as the address slots. Behaviour, the preference keys and the 1-based indexing all stay as they are.

Every reference to the field has to move together: this receiver, CoordinateCheckTask, AddressFormatClickListener and its comment, and the LocationTest assertions. The other renames in SnapTime need the same sweep, including watermarkBitmap to qrCodeBitmap, focusRunnable to modeIconTask and the handler set, and I still need to check any remaining users. The existing tests should keep passing unchanged apart from the name. They pin slot 6 to the formatted coordinates, slot 0 to the Tokyo address, and the offline case where slot 0 stays empty.